The navigation drawer can send a tap to the wrong callback. Item titles and icons are chosen from the user's verification state when the adapter is built, but a click checks verification again at tap time. If the state changes while the drawer is open, the tapped position goes to a handler that expects the other menu's layout. A click should always go to the handler that matches the menu the user is looking at.

Right now the NavigationDrawerAdapter constructor calls UserPreferences.isUserVerified() once to pick `titles` and `icons`. It uses either the not-logged-in arrays or the verified ones. The view holder's onClick calls UserPreferences.isUserVerified() again. When that result is false it goes to listener.onSecondaryItemSelected(position), otherwise to listener.onItemSelected(position). The two reads can disagree. If verification flips after construction, the user sees one menu and the position gets read against the other, so the wrong screen opens.

The fix is to read verification once in the constructor and keep it in a field, userVerified, beside sessionKey. The title/icon choice and the click dispatch both use that field. I considered keeping the live read in onClick and rebuilding the titles whenever the state changes, but the constructor comment already says the titles are fixed at construction. Since the rows are what the user taps, making the click follow the rows is the smaller and more consistent fix. The null-listener guard stays as it is, and the comment in onClick needs rewording. A test should build the adapter while unverified, flip verification, click an item, and assert that onSecondaryItemSelected receives that position. It should also check the reverse case.